The My Tasks screen only offers a list page. When Google Play services are available, users expect a second page that shows a map with a marker for every task whose document has a location, so they can see where their work is. Without Play services, the screen should keep showing only the list. An older task map page already exists, but it sits outside the current package layout and no longer fits the current core classes, so it cannot be offered as it is. The wanted result is a working map tab on My Tasks.

TaskMapFragment still lives in the old elvotia.com.core.ui.fragment package. It calls PictBaseApplication.getInstance() to initialise MapsInitializer and calls DCAnalyticsManager.sendEvent as a static method. It asks DocumentHelper.getDocumentPosition for each task's position, passing the document plus two scratch lists of Structure and StructureField. It also imports a TaskAdapter. I expect none of these to match the current core, which is presumably why the map page was never wired into MyTasksActivity. That leaves the task screen with only the list page, and the map appears only inside task details.

Rewriting the map from scratch makes no sense. The fragment already does what is wanted: it builds cluster items from each task's document, extends a LatLngBounds builder over them, and tracks checked states. So I am moving it into com.elvotia.core.submissions.tasks next to MyTasksActivity and pointing it at the current classes. That means BaseApplication for the application instance, DCAnalyticsManager through its INSTANCE object, and the single-argument DocumentHelper.getDocumentPosition(document). The single-argument call means the Structure and StructureField lists go away. The TaskAdapter import goes too; that class probably no longer lives where it did, and this needs a check. The clustering library's ClusterItem now also requires getTitle and getSnippet. MyItem has no title or snippet to offer, so both return null, and the marker behaviour should not change.

The activity is the other half. In onCreate it already sets mapAvailable to false when Play services are missing. I am adding the map fragment at index 1 only when mapAvailable is true, both for a fresh start and on restore from savedInstanceState, falling back to a new instance if nothing was saved under its key. The comment about getItem(0) needs extending to cover index 1. In onSaveInstanceState, any access to getItem(1) must sit behind a getCount() > 1 check, because without Play services there is no second page. The map fragment is saved only when dual_pane is set and the fragment is added. The activity must also implement TaskMapFragment.OnActivityListener, and the class comment should now describe a map page.

Some edge cases stay as they are. A task with no document, or a document with no position, is skipped and adds nothing to the bounds. The map's recyclerView callback still depends on the view being assigned later in setup, so I am not reordering that code.

The test runs under Robolectric with a logged-in app and the filter set to FILTER_ALL. It builds MyTasksActivity and checks that the tab layout is visible with two tabs. It then selects the second tab, finds the map fragment by its pager tag, waits until two markers are drawn, and checks that their latitudes include 48.8566 and 45.764. To reuse the marker inspection, the drawn helper in UserDocumentsMapFragmentTest needs to become public.